The Circus push-coin screen no longer builds against the shared game base class, its view model, the room command enum and several helper types, all of which now use different names. Sister screens such as the DieDieLe, SkyPower and BouncingBall activities are being brought in line with that API, and this screen has to follow. It should compile again with the same behaviour for players: sound toggling, machine transfer, the auto-push setting dialog, stream and TRTC sizing, baoji handling, room-viewer avatars and fragment setup. The fragment transaction also needs to be written in a readable form.

Today the activity reaches its view through `viewDelegate`. It sends room commands through `GameCommand`, and it observes view-model getters such as `getIntoStateData`, `getGameCheckData`, `getRoomStateData` and `getStartGameData`. It also overrides callbacks like `resizeGameSurface`, `resizeTrtcVideo`, `showAutoPushSetting`, `onLowBalance(int)` and `setupBackButton`. The shared base and helpers have moved on. The view field is now `baseView` and the enum is `RoomAction`. The live-data getters follow the `get…LiveData` pattern, and the view model type is `GameViewModel2`. The sister activities already use these names, for example `getEnterRoomLiveData` and `getTimedRefreshLiveData` in DieDieLe. So every stale reference here is a compile break, not a design choice I get to revisit.

I'm mapping each old name to its counterpart and keeping every body intact. The per-frame coin callback becomes `onCoinEvent(int)`, and exactly 10 coins still plays the add sound, gated now on `effectEnabled`. The stream callbacks become `onStreamStarted` and `onTrtcStarted`, and the long press that opens the auto-push dialog becomes `onLongPress`. `setupBackButton` becomes `bindBackButton`, and `isBaojiActive` becomes `isBaojiMode`. The base now has a no-argument `onLowBalance`, and here it opens recharge. Before, `resetGame` called `resetMachine`, so I'm relying on the base contract that this hook is the low-balance path. That pairing still needs a look in `GameActivity` before I trust it. `resizeVideoView` stays as an empty method, but it loses `@Override` because the base probably no longer declares it.

Field renames follow the same pattern. `autoPushLevel` becomes `coinPosA`, so the dialog progress is still that value minus one, with max 2. `lastGameStart` becomes `gameStartReturn`, and `GameState.gameActive` becomes `isEnabled`. Pausing still sets it false and resuming sets it true. On the view and adapter side, `RoomUserAdapter` becomes `RoomAvatarAdapter` with a `roomData` list. The view's adapter field is `adapter` and the seat avatar URL is `avatarUrl`. On the fragment, `currentGameItem` and `pendingGameItem` become `gameItem` and `pendingGame`. The cancel-reservation command must still go out with the old item before it is replaced, so the order of those assignments stays as it is. `MessageDialog` now takes a trailing boolean and exposes `submitListener`. `AutoPushSettingDialog` is shown with `show`.

The fragment's `viewDelegate` already exposes `findView`, so the cast to `DraleLorView` can go and that import with it. The sound, setting and customer-service click listeners now live under `app.activity.listeners` as `CircusToggleListener`, `CircusActionListener` and `CircusSecondaryListener`. I'm wiring those to the same three view ids.

I could keep the fragment transaction as it is, with its odd-named `d0` type and one-letter calls. But DieDieLe and BouncingBall are both switching to `androidx.fragment.app.FragmentTransaction`. So I'm writing it as `beginTransaction`, `addToBackStack("")`, `add(R.id.game_content_fl, …)` and `commit`. That keeps the same back-stack entry and container and matches the sister screens.

Edge cases to keep. A room-state update, even a null one, still clears `startGamePending` first. A -10 start result still re-sends `START_GAME` once, then clears the flag. Baoji-end detection still handles an empty countdown string before parsing it. A test should cover these points:
- toggling sound is a no-op when `mediaPlayer` is null;
- `onCoinEvent(10)` and any other amount pick different sounds, and both stay silent unless effects are enabled;
- the auto-push dialog gets `coinPosA - 1`;
- the fragment lands in `game_content_fl` on the back stack;
- `isEnabled` flips false on pause and true on resume.